The WaitForChange example names its list of terminals that had a card taken out `loosed`. That is a misspelled, unclear word, and readers who use the example as a guide to `CardTerminals.waitForChange` and `CardTerminals.State.CARD_REMOVAL` may be confused by it. The variable should carry a plain name that matches the removal state and the "Cards removed" message it feeds. Behavior and output must not change.

Right now the example builds three lists from `factory.terminals()`: `found` from `CARD_INSERTION`, `loosed` from `CARD_REMOVAL`, and `all` from `ALL`. It prints the counts and names once, then loops on `waitForChange(1000)` and reprints whenever that returns true. The name `loosed` is just a poor word. It is not a logic fault, but this file exists to be read, so it should read well. I'll call the variable `removed`. That pairs naturally with `found`, mirrors `CARD_REMOVAL`, and matches the "Cards removed from %d readers" text in the format string.

The rename has to cover the declaration, both assignments (before the loop and inside it), and both `size()`/`terminalNames` uses in the two `format` calls. Missing any of them would break compilation. The variable is local, so nothing outside this method refers to it. I'll leave `found` and `all` alone to keep the change minimal. It fits with the nearby cleanups that rename `smarcardreader` to `smartcardreader` and `UploadscheduledFuture` to `CheckIdleScheduledFuture`. There is no runtime effect worth a test. A successful compile and unchanged printed output are enough.